Several fields and locals in the dependents screens have names that don't describe what they hold. The worst case is the financial details screen, where the parcel's payment status is stored in a field called barCodeCopyMode. The goal is to rename these to reflect their real meaning so readers stop misinterpreting the logic. Behaviour must not change.

In the parcel observer, the model's status goes into activity.barCodeCopyMode. Two when blocks then branch on that field. The first, for status 0 or 1, hides two_arrows and dateOne. The second, which uses a non-null assertion, maps status to a colour and title: green with "paid" for 0, blue with "date_expiration" for 1, red with "is_late" for 2. The activity's copyBarCodeToClipboard only copies when the value equals 1. So the field is really the parcel status, and being open is the only case in which copying is allowed. I'll rename it parcelStatus in the activity's declaration, keeping Int? and the default of 1, and in every read and write in the observer and the activity. Renaming the field is better than adding a separate copy flag, because a second flag could fall out of sync with the status.

I'll use the same pass for the other misleading names. ContactActivity.pendingText holds a school id and is set in SchoolIdObserver, so it becomes schoolId. It is a @JvmField, so Java callers need checking. Also mIntent becomes intent, and in ScheduleActivity daysOfWeek becomes firstDayOfWeek and event becomes dayDate. It's probably worth searching for other references before building. Since this is a pure rename, no new tests are needed. The existing status-to-colour mapping and the copy-only-when-1 rule should behave exactly as before.